Several tests for the teaching assistant homework screen each build the same opening class paper by hand. That paper is chp1, the workbook 数学练习册, page 3, put in a Bundle under "data". The capture test has its own copy of this setup. When the fixture changes, every copy has to be edited, and the copies can drift apart. I want one shared definition that all of these tests open the screen with.

Right now the capture test builds a ClassHomeworkPaperBean with ID "chp1", workbook name "数学练习册" and page number "3". It wraps that in a Bundle under "data" and passes it to device.start for "TeachingAssistantHomeWorkActivity". The two tests in TeachingAssistantJobTest repeat the same block, so there are three copies of one fixture. I'm turning it into a package-visible static paper() in TeachingAssistantJobTest that returns the Bundle, and the capture test will call TeachingAssistantJobTest.paper().

I'm putting it in that class and not in a separate fixture helper because that is where the homework screen's tests live and it is the smallest move. After that, the capture test no longer needs to import Bundle or ClassHomeworkPaperBean. The behaviour has to stay exactly the same. Each call should return a fresh Bundle, so no test can change a Bundle another test uses. The existing assertions still pin the fixture down: screens showing "数学练习册" and "第3页", and in the capture flow "张小明" with "第3页" and "第4页". I'm also pulling the repeated login and lesson-form steps in LiveScreenJobTest into a private helper in the same spirit.